BaseInjectors implements four interfaces with opaque names (P9.b_2, U9.a_2.a_3, U9.b_2.d_2, W9.a_2), so nobody reading the injection package can tell which Hilt contracts it fulfils. It should name the real Hilt interfaces so the component wiring is understandable and maintainable.

BaseInjectors is abstract and empty. A concrete subclass has to supply every method of the four interfaces it declares, and all four are referred to by unclear names like P9.b_2 and W9.a_2. The sibling injector classes in app.injection use the same kind of names. From what each class is meant to do, this one probably corresponds to the activity-retained component. That means ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint (it builds activity components), HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, and GeneratedComponent, which W9.a_2 maps to everywhere.

I'm replacing the names with the dagger.hilt types directly and importing them. I'm not adding local aliases, because aliases would just keep the indirection. The mapping has to match the one I use in ActivityInjectors, AbstractFragmentInjector, ObnevelTileServiceInjector and ConfirmTransactionEntryPoints, so W9.a_2 becomes GeneratedComponent in all of them. The concrete subclass of BaseInjectors still needs a check that its methods line up with the real interfaces. A compile of the whole injection graph, plus launching an activity that uses retained scope, should confirm the mapping is right.